The video-call row bindings, starting with the active-speaker row, declare their root and the wrap-top container as project-local layout types, and they find children through a local lookup helper. The layouts they bind probably use a plain ConstraintLayout root and FrameLayout containers. So the types that callers get from getRoot() and wrapTopContainer do not match the real views, and the bindings rely on helpers that nothing else needs. I want these bindings to expose the standard AndroidX types and use the standard child lookup. Binding should still fail in the same way when a child is missing or the root has the wrong type.

RowVideoCallActiveSpeakerBinding stores its root as an o.RootLayout and returns that type from getRoot(). It types wrapTopContainer as an o.ContainerLayout. The other eight children are already plain TextView and FrameLayout fields. In bind, each of the nine ids goes through ViewFinder.findChildView inside the labeled missingId block, and the first null breaks out to the missing-view error. The root is cast only after all nine children are found. A layout with the wrong root type therefore throws ClassCastException rather than the missing-view error. It is unclear what the o.* types add over the framework classes.

The problem is a mismatch between the binding and the views it wraps. If the inflated root is a ConstraintLayout and the wrap-top container is a FrameLayout, which I think is probable, then the cast to RootLayout and the typed lookup of ContainerLayout describe something that is not there. Callers also get types that are tied to local helpers instead of the library. The fix is to declare the root as androidx.constraintlayout.widget.ConstraintLayout, declare wrapTopContainer as FrameLayout, and replace ViewFinder.findChildView with androidx.viewbinding.ViewBindings.findChildViewById.

I could keep the local types and only loosen the casts, or have callers cast getRoot() themselves. Either way the wrong types stay in the public surface of the binding and each caller pays for it. findChildViewById is generic in this file, just like the helper it replaces, so the assignments stay free of casts. The sibling FragmentActivationPageSsoBinding keeps its explicit casts on the same call. The lookup order, the labeled break, the late root cast and the error path all stay as they are, so a missing child or a wrong root behaves the same as before. The only change is the name of the type that the cast checks for.

The edge cases follow from that. A layout with all nine ids but a root that is not a ConstraintLayout now throws ClassCastException on the new type. If a child is missing, bind still stops at the first missing id and reports only that one. Changing wrapTopContainer to FrameLayout and getRoot() to ConstraintLayout are the changes callers can see. Any code that calls a ContainerLayout-specific method on it, or that assigns getRoot() to a RootLayout, will stop compiling and needs a look. I also have to confirm that the constraintlayout and viewbinding artifacts, the latter including ViewBindings, are on the module classpath.

The same move applies to the other bindings that use these helpers: RowVideoCallSingleBinding, where videoContainer also becomes a FrameLayout; RowVideoCallPaxBinding; and FragmentActivationPageSsoBinding, whose helpers come from a ui package instead of o. Comments in those files that name RootLayout as the expected root type should name ConstraintLayout. Other bindings probably import the same helpers, so I'll search for the remaining references before deleting anything. I also want to avoid leaving a stray blank line in the import block.

For a test, I would inflate the active-speaker row and call bind on it. The test should check that getRoot() is a ConstraintLayout, that wrapTopContainer is a FrameLayout, and that all nine fields are the views with the matching ids. A second case would remove one child, for example the one with id wrap_top_container. It should check that bind fails with the missing-view error naming that id, and not with ClassCastException. A third case would put all children under a root that is not a ConstraintLayout and expect ClassCastException. That confirms the root check still runs last.